On a slow or busy device, a search from the artist search box can finish with an empty list even though the server returned results. New search results should always stay visible, and the other search screens (albums, playlists, genres, main search) have the same fault.

Today the timer's run method, on the Timer's background thread, resets SORT_TYPE, ARTISTS_CURRENT_PAGE and LIMIT. It then calls callSearchArtists() straight away, and only after that posts the list reset and showShimmerLoading() through runOnUiThread. The reply fills the list on Volley's thread. If the main thread is busy, the reply can land first, and the posted reset then wipes out the fresh results. The fix is to send the request from inside the runOnUiThread block, after the reset and shimmer work, so the reset always comes before the fill. Posting the reset earlier would not help, because the request would still race the posted runnable. One gap remains: when mContext is null, no request is sent at all.

The album, playlist and genre fragments and SearchFragment need the same reordering. SearchFragment clears its shared data source after it sends the request. The test helper that idles the main looper hides this race. It should instead sleep and keep the main thread busy past the typing pause, then check that the reply is still shown.